The sticker model still depends on two types that are going away. Its anchor-center helper returns an AnchorCenterModel, and its factory accepts the old PagesUserFeedBean for friend results. Search results now carry PagesUserSuggestBean items, whose fields are nickname, userid and images. The anchor value should use the same two-float shape as the unit center. The model has to build cleanly against these types, and friend stickers must keep their name, id, image and link. The Parcel constructor must also keep compiling under stricter nullability for values that are never null.

Today FloatingStickerModel's newInstance branches on PageItem, PagesUserFeedBean, or another FloatingStickerModel. For the friend case it copies type and popzi, creates a fresh FloatingStickerEvent, and fills a FloatingStickerValue from obj.name, obj.id, obj.image and obj.link. getAnchorCenterModel parses the anchor_center string, formatted like "{1.000000,1.000000}", into an AnchorCenterModel that starts at (0f, 0f). Search result classes and adapter models such as PageSearchResult, PageSearchResponse, PagesSearchAdapterModel and PagesResultAdapterModel are switching their friends lists to PagesUserSuggestBean. CapaPageModel is switching its anchor_center construction to UnitCenterModel. So this file is the remaining consumer of both old types.

The fix in the factory is to check for PagesUserSuggestBean and map its fields to the sticker value: nickname to name, userid to id, images to image, and link unchanged. I'll keep link as the bean's link property, though I still need to confirm it exists with that name. The name "images" suggests it could be a collection rather than a single string, so I also need to check its type against FloatingStickerValue.image before relying on a plain assignment. The KDoc and the share_order comment name the bean type, so they should name the new one. I could keep a thin AnchorCenterModel alias, but UnitCenterModel already has the same two-float shape and CapaPageModel uses it. Reusing it avoids a duplicate class. Callers of getAnchorCenterModel that name its return type still need checking.

For the Parcel constructor, the first string and the event are non-null constructor parameters, so readString and readParcelable results need non-null assertions to compile. FloatingStickerEvent's Parcel constructor gets the same treatment for its value. A null there would now throw at unparcel time instead of spreading a null. That is acceptable only because writeToParcel always writes those values, and I should confirm that.

A test should build a sticker from a PagesUserSuggestBean and assert name, id, image and link. It should round-trip the model through a Parcel and check equality. It should also parse an anchor string like "{0.5,0.25}" into the expected UnitCenterModel, and confirm an empty string yields (0, 0).